The background file download misbehaves in several ways. When the server sends no Content-Length, the progress calculation divides by a negative length and yields nonsense or misleading percentages. The GET request is also configured as if it had a request body, which it does not. On any failure partway through, the file output stream, the input stream and the HTTP connection are left open, which leaks file handles and sockets and can leave a partly written file locked. Downloads should report progress only when the size is known, and all resources should be released whether or not the download succeeds.

Today doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. It calls setDoOutput(true) on what is a plain GET. It reads the length from getContentLength() and publishes total * 100 / fileLength on every chunk. The comment already notes that this value is -1 when the header is missing, and the code divides by it regardless. If any exception is thrown after the streams are opened, the catch only logs it and returns false, so nothing closes the streams or disconnects. On the success path, whether they get closed depends on code in the part of the method I am not changing, and that still needs a look.

The fix I want is a finally block, not closing the resources inside the catch, because a finally covers every exit: the success return, the exception return, and any early return such as the directory or file setup. For that to work, the three variables have to be declared before the try and set to null. They are then assigned inside, and the finally can null-check them. Each close sits in its own try with the exception ignored, so a failure closing the output stream does not skip closing the input stream or the disconnect. If the existing success path already closes the streams, a second close() on these streams is probably harmless, so I can leave it in place.

For progress, I guard the publish with fileLength > 0. That covers -1, and it also covers 0, which would throw an arithmetic exception. With an unknown length the task simply publishes nothing, which is more honest than a made-up percentage. setDoOutput becomes false, since a GET sends no body and true on HttpURLConnection is meant for requests that do. I also update the comment about the length so it states that progress is published only for a known length.

Tests should cover three cases. A server that omits Content-Length should still download successfully and publish no progress. A stream that fails mid-read should return false and leave the file stream closed and the connection disconnected. A normal download should still report progress and return true.